In the query screens, tapping the swap button to exchange the departure and arrival station labels can leave them in the wrong place. If the button is tapped again while the slide is still running, the labels drift off their slots. After any sequence of taps, each label should come to rest in one of the two slots.

The swap handler alternates on `count % 2`. On even counts it moves station1 by `len` and station2 by `-len` with `translationXBy`. On odd counts it moves them back by the opposite amounts. Those offsets are relative to wherever the view currently is. A tap during the `duration_text` slide therefore adds another `len` on top of a partly finished translation. The labels then end up somewhere between or beyond the two slots, and the error builds with every fast tap. The `translationXBy` note in DYTrainCopy already points at this fragility.

I'll switch to absolute targets. On even counts, station1 goes to `len` and station2 to `-len`. On odd counts, both go back to 0. A new `animate()` call cancels the running translation and retargets it from the current value, so interrupted taps still finish in a slot. The same pattern is in DYQueryAirplane, DYQueryBus and DYTrainCopy and needs the same fix. A test should fire two swaps in quick succession and check that the final `translationX` values are exactly `len`/`-len` or 0/0.